The tile code uses "row" and "column" the wrong way round. In Rectangle, the value called row picks the horizontal lane and the value called column picks the vertical slot. The method that moves a tile sideways is called setRow, and the per-tile height is named as if it were per column. Callers already pass a lane called column into the parameter named row. The names should match what they mean, with no change in behaviour, so the code stops misleading whoever reads or tests it.

Right now Rectangle's constructor takes (row, column), but it uses row only for the x offset (widthRec * row plus (row*2+1) * padding) and column only for the y offset (height minus heightRec * column). So mRow holds the lane and mColumn holds the vertical position. setRow rewrites left and right, which moves the tile sideways. ResourceLoader already passes its local column and count into those slots, and GameScreen's copyRec passes input.mRow and then input.mColumn. Everything works; only the words are inverted. I'll swap the meanings rather than the argument order at call sites. The parameter order becomes (column, row), so every existing call keeps passing the same values in the same positions, and only the names change. mRow and mColumn swap roles. setRow becomes setColumn. mHeightPerCol becomes mHeightPerRow in GameScreen and ResourceLoader, to match the constructor's mHeightPerRow parameter.

The risk is a silent mix-up, because both indices are ints and the compiler won't catch a swapped argument. So I need to check each call site. In copyRec the copy must still get the lane first and the vertical index second; the error marker's sideways move in the wrong-tap handler now calls setColumn. RectangleStart and RectangleSpecial need the same renamed signatures, and tests that read the lane field must switch to mColumn. Those include the check that consecutive tiles sit in different lanes and the helper that taps two lanes away. The existing tests should pass unchanged in meaning, which shows that tile positions and the error tile's lane did not move.